When a view's query uses GROUP BY, the paged record list reports the wrong total. The count query comes from the grouped SQL and gives a per-group count, not the number of grouped rows. Paging for grouped views needs the real row count.

Today, after fetching the requested page, ViewInstance replaces the query's fields with COUNT(*) and rebuilds the SQL with sql.getSql(false). For a plain query this works. When the query has a group-by, the rebuilt SQL still carries the GROUP BY. The database then returns one count per group, and getFirstCell reads only the first of them. So the total is the size of the first group rather than the number of groups. A view that groups items by kind into three rows could report a total equal to one group's size.

My fix keeps the ungrouped path as it is. I capture the full SQL before setFields overwrites the fields, and when sql.getGroupby() is non-null, I count over it as a derived table with a T_COUNT alias. Using a derived table avoids rewriting the grouping myself, for example as COUNT(DISTINCT ...), which would break with multiple group columns or expressions. Context variables are still parsed on the wrapped string, so user placeholders inside the subquery resolve. The test should pin that a grouped view with three groups reports a total of 3 alongside the correct per-group rows.